The banner rendering code in the Compose render lambda is hard to read and review. It builds its click role, its semantics modifier and its text alignment through short helpers with unclear names (nh4, rr4.b, gc5), so nobody can tell at a glance what role the banner has, whether its descendants' semantics are merged, or how the title and message are aligned. I want this code, and the same patterns in the neighbouring screens, to use the real Compose types for roles, semantics and text alignment. Behaviour, accessibility output and layout must stay exactly the same.

Right now the banner branch picks the accent background when `banner.highlighted` is set and the card surface colour otherwise. It builds a role with `new nh4(0)` and wraps the clickable modifier with `rr4.b(clickable, true, semantics)`, where the semantics block is the remembered `BannerSemantics` keyed on the banner, then pads the result by 24. The title always renders with `new gc5(3)` as its alignment argument. The message renders with the same alignment only when `banner.message` is set. The behaviour is fine. The problem is that these three names say nothing about what they are.

The argument shapes show what they must be. `rr4.b` takes a modifier, a boolean and a `Function1` and returns a `Modifier`, which is the signature of `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. The `nh4` value goes where a `Role` is expected; in the tab screen, `new nh4(4)` is passed to `ClickableKt.clickable` next to a `TabSemantics` block, which fits `Role(4)` being Tab. As I understand Compose, `Role(0)` is Button. `gc5(3)` sits in the `textAlign` slot of `TextKt.Text`, and `TextAlign(3)` is Center in Compose. So I replace each with the real Compose type and add the imports for `Role`, `SemanticsModifierKt` and `TextAlign`.

I keep the raw integer constructors, `new Role(0)` and `new TextAlign(3)`, rather than switching to the named companion accessors. From Java those accessors are mangled getters that return a bare int, and the call sites expect the boxed value-class instance. Constructing with the same integer is the smallest, behaviour-identical step, and it still reads as a role and an alignment.

The boolean passed to `semantics` must stay exactly as it is at each site. The banner passes `true`, so descendants are merged into one node. The site-time screens and the score track pass `false`. Changing any of these would change what TalkBack announces. The neighbouring files need the same cleanup so the codebase is consistent. `bl2` becomes `ImageVector` where icons come from `ImageVectorFactory.fromSymbol`, `gn0.L` becomes `CollectionsKt.plus` in the helpdesk and payslip lists, and the remaining `rr4.b`, `nh4` and `gc5` uses become their Compose equivalents. Other files probably contain the same patterns and still need a search.

Since this is meant to be a pure renaming, a test should pin down unchanged behaviour:
- A highlighted banner gets the accent background and a plain one gets the card colour.
- The banner's semantics are merged into a single node that carries the `BannerSemantics` properties, and the click action, if it uses this role, reports a button role.
- The title is centre-aligned.
- The message line is absent when `banner.message` is null and centre-aligned when present.

A compile of the affected files also confirms that the new imports resolve and the argument types line up.